When I pick up a run from a tableau pile and drop it where it is not accepted, the game should give back only as much as it must. It should return cards to their pile until the cards still in hand have somewhere to go, so the player can keep moving the part that fits. If nothing fits, the whole run should end up back on its pile in its original order.

In GameModel, moveFrom can be called repeatedly to lift several cards into the hand, and moveTo offers the hand to a target pile. When the target refuses, I need to check what the model does with the hand today. It probably either keeps the whole stack or sends all of it back, and neither lets the player carry on with a smaller part that could still go somewhere. The rule I want is this: after a refusal, return the deepest card of the hand to its source pile, one card at a time. Stop as soon as the cards left in hand could be laid on some pile, or when the hand is empty.

The edge cases come from the piles in the test. The king of spades takes neither the 8 nor the 7, and the empty pile takes neither, while the 8 of clubs would take the 7 of diamonds. So after moving to pile 7, the hand should hold only the 7 of diamonds, and the 8 of spades should be back on pile 6. A second refused drop on the empty pile 8 should leave pile 8 empty and restore the run 9, 8, 7 on pile 6 in order, so I must put cards back in the right order. The new test pins down the hand's top card, its size, and both piles. I use the existing lay and cards helpers.